In LotteryActivity, the quiz share URL is kept in a constant named TAG. That name suggests a log tag, so readers can mistake its purpose and may misuse it. The share lambda's parameter name is also misleading. Give both names that say what they are, with no change in behaviour.

LotteryActivity declares a private static final String called TAG and assigns it WebUrls.quizShareUrl. Its only visible use is as the URL argument to showShareDialog2 in the share icon option. Android code conventionally uses TAG for a log tag. Anyone adding a Log call here would probably pass this constant and log under a URL, and anyone reading the share call has to scroll up to learn that TAG is a link. I want to rename it SHARE_URL and update the share call to match. I prefer that to inlining WebUrls.quizShareUrl at the call site because it is a smaller, purely naming-level change.

The lambda passed to addIconOption for the share icon names its parameter pairObservable, but the body never uses it. The info option's lambda a few lines below calls its parameter pair. I'll rename the share one to pair for consistency. The lambda parameter is local. TAG is private, but I should still check the rest of the class for any other references before renaming it. Behaviour is unchanged, so there is nothing new to test beyond confirming that the share dialog still receives the quiz share URL.